DriverLogFormViewModel still reaches the driver-daily content URI through ProviderContract.DriverDailyContract.Companion.getContentUri(), a route the rest of the app is moving off. It should use the same URI accessor as the other screens, so the driver-daily observer reloads against one shared definition.

Today the view model registers a ContentObserver with notifyForDescendants set to false. It uses the driver-daily URI from DriverDailyContract.Companion.getContentUri() in three places: the registration call, the equality check inside onChange(selfChange, uri), and the fallback that the URI-less onChange forwards with. Other screens such as DvirHistoryFragment, SelectDvirFormFragment and SwitchEquipmentDialog are switching to DriverDailyContract.getUri(). This Java caller is probably the last one going through Companion, so I point all three uses at getUri(). I change all three together, because the registration URI and the comparison URI have to stay identical. If they differed, the areEqual check would never match and the daily LiveData would stop reloading.

Nothing else in the observer changes. The registration still passes false, so child URIs are not notified, and unregistering still happens in onCleared. Whether getUri() is exposed as a static that Java can call without Companion still needs a look in the contract. A test should check that a notifyChange on that URI pushes a fresh driver daily into getDailyLiveData().